The ping-pong test only covers the square two-player court. On a round screen the game draws a different court, and its top paddle has its own drag handling. Nothing checks that a player can drag that paddle out of the ball's way and that the miss then scores for the bottom player. I want the same scenario checked on both court shapes, with the round court's top paddle really following a drag in two-player mode. The check should also not depend on a label the round court may not show. Without this, a broken round court goes unnoticed.

The current test does the following. It navigates to the START screen and reads leftScore and rightScore. It drags the node found by the text "P1" along the top edge, from the middle to the left edge, and zeroes ballVelocityX. It clicks "Play!" and idles 3000 ms. Then it expects the left score up by one, the right score unchanged, and "Play!" back. All of that runs only on a default configuration, so the round court is never built.

On the round court, AppUiKt's ScoreBoard builds the top paddle's handler as an anonymous PointerInputEventHandler. Against the computer it returns Unit at once. Otherwise it delegates to a PointerDragHandler for paddle 1. I want that handler to be a named, ordinary pointer handler built from computerOpponent and topPaddle. Then the round court behaves like a normal suspending pointer input, and the test can exercise it the same way as the square one. That change lives in AppUiKt and in the new handler class, which still needs writing and checking against how PointerDragHandler moves the paddle.

For the test, I turn the body into a private helper taking a round flag, and call it from two tests. For the round one I set the "+round" qualifier through RuntimeEnvironment before anything starts, since PreActivity reads roundness from the configuration. Robolectric probably resets qualifiers between tests, but that is worth confirming so the square test is not affected. I stop looking the paddle up by "P1", which the round court probably does not label. Instead I take the first node in host.root.all() that carries a SuspendPointerInputElement. I need to check that on both courts the first such node really is the top paddle, not some other gesture area.

I also shorten the wait after "Play!" from 3000 to 1000 ms. That is long enough for the ball, going straight up with zero horizontal velocity, to reach the top edge. It is short enough that the ball cannot have come back to the bottom. The assertions stay the same, so both shapes must show exactly one point for the bottom player and "Play!" again.